The Player class has several public fields and one method whose names do not match what they do. The counter that runs after health reaches zero is named as if it were an attack. The remaining-lives count is called a speed. The bomb capacity is called a mode, and the blast range is called attack power. The check for the player standing in grass is called a stairs check. GameLevel's saved defaults also have the lives and bombs names swapped. Please rename these across the game, save/load code and tests so they say what they mean, with no change to behaviour.

In Player, `attackFrame` is a short that update bumps every tick once `health <= 0`. While it is above zero, the rest of update is skipped and paint draws only frames 1 or 2 of `attackImage`. GameLevel loads that image from "/die1.png". GameLevel treats the counter above 80 as the respawn window, respawns on exactly 120, and then decrements `baseSpeed`. So `attackFrame` is a death timer, `attackImage` is the death sprite, and `baseSpeed` is the life count, which the constructor starts at 2. `mode` and `attackPower` are refilled from `defaultLives` and `defaultRange`, and the tests use them as bomb count and range. `isOnStairs` tests for tile state 4. Enemies use it to stop targeting the player, and movement uses it to spawn an effect. That is hiding in grass, not stairs.

The cause is naming, not logic. Each reader has to relearn the mapping, and GameLevel makes it worse. There, `defaultLives = 1` feeds `mode`, the bomb count, and `defaultBombs = 2` feeds `baseSpeed`, the lives. The pairs are crossed, so the stage-clear refill reads as if it swaps lives and bombs. I will rename `attackImage` to `dieImage`, `attackFrame` to `deathTimer`, `baseSpeed` to `lives`, `attackPower` to `range`, `mode` to `maxBombs`, and `isOnStairs` to `isInGrass`. In GameLevel I will swap the two default names so that `defaultBombs` (1) feeds `maxBombs` and `defaultLives` (2) feeds `lives`. The values each field receives stay the same.

I considered adding accessor methods or leaving the fields alone and only fixing comments. But EnemyManager, GameCanvas, GameLevel and the tests all reach these as public fields directly. Accessors would touch the same call sites and add indirection with no benefit. A straight rename keeps the types (`short`, `byte`, `int`), initial values and assignment order identical. That matters because this code depends on exact tick counts and values.

Save compatibility is the edge case to watch. GameCanvas writes score, then `baseSpeed`, `health`, `mode`, `attackPower`, `speed` and the item count as ints, and reads them back in the same order. MenuScreen writes a default record in that layout. After the rename the write order must stay score, lives, health, maxBombs, range, speed, items, so existing records load unchanged. I will update the MenuScreen comment that names the fields, but not its values. `reset(fullReset)` still sets `maxBombs` and `range` to 1 and does not touch `lives`, as before. The paint branches under 60, under 75 and from 75 on keep their thresholds, and the comments about the death counter need rewording to use the new names.

Other places need to change with it. That covers the GameLevel image assignment in both branches of the die-image loading, the stage-clear refill, and the respawn block that compares against 80 and 120 and decrements lives. It also covers both EnemyManager targeting checks, GameCanvas save and load, the MenuScreen comment, and the tests in LevelTest that set or assert `mode` and `attackPower`. Other files probably reference these names too, so I will search the whole project for every old identifier before finishing.

Tests should pin down that nothing moved. Pickups should still raise `speed`, `range` and `maxBombs` to the expected values, and a player with `maxBombs = 2` should still be able to place two bombs. A save/load round trip should restore `lives`, `health`, `maxBombs`, `range` and `speed` exactly. Death at zero health should respawn on tick 120 with `lives` reduced by one.